The TV list item handler still implements an untyped listener interface from an unclearly named package, taking Any arguments and returning Any. It should become a plain Kotlin function of (position, ListingItem) so the screen can pass it straight in as the card click and impression callbacks.

ItemActionFunction currently implements ItemClickListener from the cj package. Its invoke takes p1 and p2 as Any and returns Any, then casts them inside the when on kind: 0 for a click, anything else for an impression. ListingItem is also imported from a package named qf, while the view model moves to app.card.ListingItem, which the screen code already imports. Because the handler's type does not match, the screen would have to keep going through a separate wrapper instead of handing this class over as its two item callbacks. I'll make the class implement (Int, ListingItem) -> Unit directly and type invoke to match, rather than keep the listener interface and add an adapter.

The existing p1 as Int style casts become redundant but stay harmless, and the KDoc's ClassCastException note likely becomes moot once the types are enforced at the call site. The `return when` now yields Unit, and each branch probably still needs a check to confirm it ends in a launch or Unit. TVListContent's click and impression parameters probably need the same function type; that is worth a look. A test should confirm that kind 0 routes to the click path and kind 1 to the impression path, each with the given index and item.